The shared modal dialog is reached through a field named `aboutScreen`. It is used for error, warning and confirmation messages all over the game, such as the weak-shot notice in the swing code. The name misleads readers. Give the game manager's dialog, and its other misnamed screen fields, names that say what they do, with no change in behaviour.

In the swing handler, a shot with power at or below 30 while `game.ball.lie` is 1 resets the swing and calls `show(5, 329, 19, 0)` then `close()` on `game.game.aboutScreen`. It then re-enables aim, sets the sub-state, sets `courseId` to 1, switches the screen and pushes that same object onto `display2` with 2. Nothing about this is an "about" page. It is the general message box, also used by the task, progress and menu code. So the fix is a rename to `messageBox`, not a new dialog class or a wrapper, since the object already does the job.

This is a naming change only. The rename has to be applied at the field declaration and at every reference, or the build breaks. The other misnamed fields (`optionsScreen`, `gameCache`, `infoScreen`) are being renamed alongside. The arguments, call order and push priority stay exactly as they are. A quick check is that the low-power shot still shows message 329 and returns to aiming.